Every Robolectric test class that talks to the stub backend repeats the same setup by hand. It resets app state, starts the replacement server, points "vtb.server" at it, and stops it again afterwards. The copies have already drifted, and forgetting one step leaks a server or stale state into later tests. One shared, reusable per-test fixture is wanted.

Right now WeatherTest keeps an HttpServer field. A @Before calls TestSupport.reset() and TestSupport.startServer(), and an @After calls TestSupport.stopServer(server). DataImportTest and MainScreenTest follow the same pattern. AlmanacTest starts and stops the server inside its own setUp. AppStart wraps its test body in try/finally, and it never calls reset at all. So each class decides for itself what "a clean run against the stub server" means, and they disagree. I want that definition in one place, in TestSupport.

A JUnit rule built on ExternalResource fits better than an abstract base test class, because some tests like MainScreenTest still need their own @Before. ExternalResource runs before() ahead of any @Before and after() once the test is done, even when the test throws. That gives AppStart its finally behaviour without boilerplate. The rule should do reset(), start the server, and set "vtb.server", then clear the property and stop the server afterwards. In WeatherTest the rule replaces the field and both hooks, so the HttpServer, After and Before imports go. Because AlmanacTest now keeps the server up for the whole test, not just during setUp, its tests still need a look to confirm they behave the same. The existing tests passing unchanged is the check that the fixture is equivalent.